Add coverage for a gap in the playback tests: nothing checks what happens when a "small math" lesson replay is opened from a course link. Such a link, carrying a smallmath flag, should open the playback screen in the math page layout and actually play. Without a test, a regression in routing or page selection could go unnoticed.

The existing playback tests already drive LivePlaybackActivity and check chat messages through the adapter. I want one more end-to-end case that starts from a route URL instead of a hand-built intent. I initialise ARouter through ServiceProvider, create a plain host Activity, and call WebRouteActivity.route with an approuter playback URL that has from=course, a courseId, a lessonId and smallmath=1. I assert that route returns true, idle the main looper, and take the next started intent from the host. Building LivePlaybackActivity from that intent tests the real parameter mapping rather than extras I set myself.

The test should pin down three things. First, the player exists and is playing, which I wait for with the existing await helper. Second, currentFragment is a PlaybackPageMathFragment; I pass the actual class name as the assertion message so a wrong page choice is easy to read. Third, after idling the looper for 15 seconds, player position is 15, which shows playback keeps advancing. The position check probably assumes whole-second units in the test player, so that is worth confirming.